The profile tests go through the home screen with `Launcher.launch`, and that follows whatever the home screen starts along the way. The starting point each test gets is not the plain home screen a signed-in user lands on. When a wait times out, the failure only names what was being waited for. It says nothing about what the screen showed, so a broken profile or badge screen is hard to diagnose. The case where a profile no longer exists is also untested.

The tests should start from the same home screen as a real user, report what is visible when a wait fails, and check that a missing profile shows the app's own error state instead of a half-drawn profile.

Right now `setUp` signs Anna in and calls `Launcher.launch(baseUrl)`. As far as I can tell, that follows every activity the home screen starts, so the tests begin wherever that chain ends, not on home. The shared `Ui` helper is gaining a `home(baseUrl)` function. It launches with `followStarts = false`, follows only the home intent, and then drains and prints any further started activities instead of following them. Switching `setUp` to `Ui.home(baseUrl)` gives these tests the same landing spot a user gets. It also matches the notification tests, which make the same switch. I'm not taking the other obvious option of passing `followStarts = false` straight to `Launcher.launch`, because that would stop short of the home activity itself.

`waitFor` is also gaining an optional `on: Activity?` parameter. When a wait times out with `on` set, the failure message appends `texts(it)`. Where a test waits on a specific screen, I pass it: me for the profile, badges for the list, holders for the participants. The dialog wait ("the badge") and the wait for the stored contact check things that aren't an activity's view texts, so they keep the plain form.

The new test, `aProfileThatIsGoneShowsTheAppsMessage`, opens `profile(999)`. The stub server probably has no such user, though I should confirm that. The test waits until `ShadowToast.getLatestToast()` is non-null, then asserts that `R.id.stateView` is shown. It then asserts it is not the case that both `R.id.appBarLayout` is shown and the texts contain "Anna Lee". That wording is deliberate: it rejects a profile header drawn with someone else's data, and it doesn't over-constrain whether the app bar is hidden on errors. A toast left over from an earlier test could satisfy the wait too early. Robolectric probably resets toasts between tests, but that is worth a look.

The only new import needed here is `ShadowToast`, for the new test. If `profile()` itself relies on launch behaviour, it may need checking too, since home no longer follows the starts it makes. What the test must pin down is that an unknown user id ends in the app's error state and the toast, not a filled profile.